The plugin manager class has collected clutter that makes it hard to read and maintain. It has unused imports, locals that are computed and never read (a jar path, leftover timing values, a duplicate class-loader reference, an options list), a misspelled private method name, a stray double semicolon, and cryptic variable and parameter names such as "complieDir", "pvc" and "plClss". I want the class tidied so its intent is obvious, with no change to how plugins are compiled, cached, loaded or instantiated, or to how the calling plugin is detected. This matches the naming cleanup going on in neighbouring classes.

The compile path in the source-to-class method already does its job. It works out where the class file goes under m_CacheDir plus the plugin home dir, skips compiling if an existing class file is usable, installs the plugin-classes JAR, and builds a classpath from java.class.path, that JAR and the loader's jars. Along the way it declares destJar, which nothing reads, and fills an ArrayList of "-classpath" and "-d" options. The comment that follows describes how the -d and -sourcepath options behave. Before I delete the list, I need to confirm nothing below that comment reads this particular variable. Once it goes, java.util.List and ArrayList have no users. Arrays stays, since it may still be used elsewhere.

The private helper is spelled installPlugInClasssesJar, with a triple "s" and a capital "I". Because it is private, renaming it to installPluginClassesJar only touches the call in this class. I also rename destFileName to relSourcePath, since it holds the source path relative to the plugin home and not any destination. classFileOnly is derived from it, so that expression follows the rename. The doubled semicolon after new File(sourcePath) goes.

In instantiatePlugins, the "complieDir" parameter becomes compileDir. Parameter names are not part of the call signature, so callers are unaffected. The loop variable pvc, used only for the duplicate class-name warning, becomes loadedPlugin. The IllegalArgumentException catch variable becomes ex, like the general Exception catch after it. The two catches are separate scopes, so there is no clash. The user-facing message stays getPluginName(plugin) plus the exception message. In the loop that gathers plugin classes, the temporary plClss list can be passed straight to addAll. I need to check whether LinkedList is still used elsewhere in the class before touching that import; I leave it as is.

getCallingPluginsClass is where care matters most. It reads System.nanoTime() into t00 and t01 and never uses either value. It also stores getClass().getClassLoader() twice, as pluginClassLoader and ourCL, and only ourCL is used. Both timing calls and the duplicate go. The call ourCL.loadClass(className) must stay. The scan depends on it throwing ClassNotFoundException: that is how it tells a frame not loaded by our loader, so it is the plugin-candidate branch. Only the unused senderClass assignment goes, and the call stays as a bare statement. The inner catch variable becomes "ignored", which shows the empty block is intentional. Behaviour stays the same: the first stack frame that our loader cannot find but a plugin class loader can is returned, breaking out of stackScan.

I considered larger restructurings that the code suggests, such as pulling classpath construction into a helper or merging the two catch blocks in instantiatePlugins. I reject them because they would change structure and risk behaviour. This pass should be pure housekeeping, in step with the renames in ShortcutManager and StatusPanel. The duplicate-plugin rule stays: it only warns, and a later plugin with the same key replaces the earlier one in m_Plugins.

Tests should pin down that nothing observable moved. A plugin with a missing class file compiles into the cache directory at the expected path, and an existing usable one is reused. The classes JAR is still copied on each call. A plugin whose onLoad throws IllegalArgumentException sets m_LastInitError to its name plus the message. A duplicate class still triggers the warning. getCallingPluginsClass still returns the plugin's class when called from plugin code, and null when called from core code.